When a seller reprices an order with several goods, only one price reaches the server. Every edit overwrites the whole stored price value with just the good last edited, so a cart order of several goods cannot be repriced item by item. Likewise, a price below the 2.00 minimum can slip through when the seller leaves the box. Each good should keep its own edited price, and its deposit, in order, and no good should be submitted below 2.00. Sellers need to reprice multi-good orders correctly.

Today the `isGoodMoneyChange` callback in the edit-price screen takes the single bean it is handed and puts that bean's `getEditmoney()` into `new_single_price_arry`, replacing whatever was there. It updates `new_dingjin_single_price_arry` only when that bean's category is 新商品. The key name suggests the server expects one entry per good, but we send one value. With two goods, the second edit erases the first. That is the bug.

Rather than patching the stored value from the one bean, I'll rebuild both values from `moneyList` on every callback. I loop over all goods in order, take each one's edited price and deposit, and use an empty string where one is still null, so positions stay aligned with the goods. Then I join each list with commas. This sends every good's current state, not just the last one touched. It also means I no longer branch on category here. I expect deposits to be filled in only for 新商品 goods, but that assumption needs a look. I'll keep the existing guard that `new_single_price_arry` is present in `mMap`.

The adapter has to change too. When focus leaves a price box, it should clamp the bean to 2.00 before firing the listener, as typing already does, so the joined list never carries a lower price. A test should build a cart order with two goods, type 1 into the second and 80 into the first, and submit. It should then check that the stored goods read 80.00 and 2.00 in that order.